The push-notification path for deep links has no end-to-end test. Nothing checks that a pushed link, once sign-in has configured Braze from the served config, actually produces a notification whose tap opens the link over InterceptDeepLinkActivity. The workout case is also only half covered. A tap during a workout shows a toast and finishes, but nobody checks that the link's notification is put back in the shade so the user can still open it later. I want tests that exercise the real messaging service and notification tap, so regressions in push delivery or link handling are caught.

Today the deep-link test starts from InterceptDeepLinkActivity.createIntent. It builds the activity directly, enters the workout flow through the scheduler, taps, and checks three things: the "complete workout first" toast, that no activity is started, and that the activity finishes. After onExitWorkoutFlow it checks that HomeActivity receives the link. Everything before that activity is assumed. That covers the messaging service receiving the push, Braze building the notification, and Braze's trampoline turning the tap into a VIEW intent. If any of those break, or if a blocked link simply disappears, nothing fails.

For the first test I want the setup to match production as closely as a Robolectric run allows. Braze only posts once it is configured, and that configuration comes from the served app config. So I start the stub Backend from stubs/backend and read the mobile config JSON from it. The stub needs the evritix.cognito.poolId system property, so I set it for the read and clear it afterwards. I parse the JSON with the app's own Gson and save it through AppConfigStorage, both obtained with the provided helper. Then I call userLogin("u1") on BrazeManager. Feeding a config fixture straight into Braze would be simpler, but it would skip the sign-in path that is the real reason Braze gets set up.

Next I build JrnyBrazeFirebaseMessagingService and hand it a RemoteMessage. The message carries "_ab" so Braze treats it as its own, along with a title, an alert, and a "uri" set to the link. Braze posts the notification asynchronously, so I poll the NotificationManager's active notifications with waitFor(10) and check the title on the single posted notification. Sending its contentIntent must start an activity that the manifest actually declares. Robolectric resolves nothing unless the package manager shadow cooperates, so this test runs with the PackageManagerFlags shadow and asserts that resolveActivity finds the intent. I then drive NotificationTrampolineActivity with that intent and wait until it starts something. I expect two started activities in order: first an ACTION_VIEW carrying the link as data, then InterceptDeepLinkActivity as the back-stack activity.

For the workout test, the new requirement is that a blocked tap re-posts the link's notification. To check that, there has to be a real Braze notification for the app to remember. So before entering the workout flow I push the same link through the service and wait for it to reach the shade. The app probably records the posted notification a moment after Braze posts it. I add a one-second sleep so the record exists before the blocked tap. I'd rather hook a signal, but I don't know of one yet, so that still needs a look.

After the blocked tap, the existing assertions stay. I add one more: among the active notifications, exactly one has a contentIntent whose saved intent targets InterceptDeepLinkActivity, and its data equals the link. Using single makes the test fail if the link is re-posted twice or not at all. Matching on the component keeps Braze's own entry from satisfying the check by accident.

Whether the production side already re-posts, and whether the trampoline's ordering holds, is for the tests to reveal. I'll run both and adjust only what they show to be missing. The comments on both tests should describe the flow they pin down.